The game activity tests (Snake, Tangram, Whack-a-Mole, syllabus and others) drive the menus through a flow helper in the `issue11` package. Test code written elsewhere relies on a different shared helper, so the suite carries two ways of doing the same thing. These tests should use that one helper so there is a single place to maintain.

The refused-game tests also check only the most recently created dialog for the blocked-content notice. If any other dialog appears after it, they fail even though the notice was shown. They should pass whenever the blocked-content dialog was shown at all.

Today `SnakeActivityTest`, and its neighbours for Tangram, Whack-a-Mole and the column syllabus, import `com.teltano.games.legacy.games.issue11.GameFlow`. They use it for every step of a game. `toGame` walks to the game screen, `start` opens the level choice after the splash, and `idle` advances the clock. `shownDialog` finds the score dialog, `texts` collects the strings under a view, and `results` reads stored scores. I want these tests on the `issue10` helper, `PlayGame`, so the suite has one flow helper rather than two. What blocks the move is probably naming: the same operations go by different names there.

The mapping is mostly mechanical. `toGame` becomes `toGameScreen`, `start` becomes `afterSplash`, and `texts` becomes `allTexts`. `idle`, `shownDialog`, `results` and `startWithResources` keep their names. In the Whack-a-Mole `game` helper, `GameFlow.click` has no direct counterpart I want to rely on. Those clicks go through `MenuPath.click`, which the same tests already use for the player-count and level steps, so nothing new is needed there. I keep the arguments identical, for example `"SNAKE"` with `R.id.easy`, `idle(0)` in the arrow loops, `idle(60_000)` and `idle(100)`. That way the timing each test relies on does not shift. I still need to confirm that `PlayGame.toGameScreen` stops at the same activity `GameFlow.toGame` did. The Snake test asserts `SnakeActivity`, and the Tangram test expects the puzzle chooser before clicking into `availableTangrams`.

The second problem is in the refused-game tests. `aRefusedGameStartsNoSnake` and the Tangram `aRefusedGameClosesAndStoresNothing` assert that `ShadowDialog.getLatestDialog()` is a `BlockedContentDialog`. Both tests move the subscription end to a past date, and then the game activity finishes at once. After that, the Snake test idles for a minute. Any other dialog created in that window, or during the flow the new helper drives, would push the blocked-content dialog out of the "latest" slot. The test would then fail while the behaviour is correct. What matters is that the notice was shown, not that it was last. So I scan `ShadowDialog.getShownDialogs()` with `anyMatch(dialog -> dialog instanceof BlockedContentDialog)`.

I considered keeping `getLatestDialog` and trimming the idle instead. That would tie the test to an ordering the product never promises, so I rejected it. I also leave `assertNull(PlayGame.shownDialog())` and the `results().length == 0` checks unchanged. Those still pin down that no score dialog appeared and nothing was stored, so loosening the dialog lookup does not let a played game slip through.

Edge cases are the loop guards. The Snake loops stop at 2000 presses, or 100 against the wall, or as soon as `shownDialog()` is non-null. They only behave as before if `PlayGame.shownDialog` returns null until the score dialog is really up. I'll check that it filters the same way `GameFlow.shownDialog` did. `allTexts` must also return texts in layout order, because the Snake test reads `get(0)` as "x 10" and the syllabus test counts ten words.

Beyond these files, every other test importing `issue11.GameFlow` has to move too. After that, the `issue11` helper may have no callers left, which still needs a look before deciding its fate. The tests themselves pin the behaviour. Ten prey eaten must give scores 10, -1, 10. The wall ends the game with `score1 <= 1`. Two-player whack-a-mole stores nothing. A refused game shows the blocked-content dialog and stores no results.